The home screen code and several nearby screens are very hard to read and maintain. Calls to the font loader, logger, action bar and fragment manager go through short, unclear names such as `a`, `d()`, `m().g(false)` and `logger.b`. Each screen also passes a differently named `AppState` field as the analytics user. I want these screens to use clear, standard Android and project APIs and one consistent user identifier for analytics. That way the navigation, logging and snackbar behaviour can be understood and changed safely. What the user sees and how navigation behaves should stay the same.

Today `HomeActivity` sets up its toolbar with `a(toolbar)` and then calls `m().g(false)` when `m()` is non-null. It loads fonts through `FontLoader.a` and logs through `AppLogger.logger.a`, `.b` and `.f`. It swaps fragments with chains like `d().a().b(R.id.container, fragment).a()`, and in the menu handler it keeps the manager as an unclear type `Bk`. From context I can read these as the support action bar, the title-display switch, and begin, replace and commit on the support fragment manager. Because the names carry no meaning, any reader has to work that out again every time.

The fix I want is to call the real AndroidX APIs directly. That means `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with `fm` typed as `androidx.fragment.app.FragmentManager`. I also want to move the project helpers to descriptive names: `FontLoader.getFont`, and `debug`, `error` and `info` on the logger. I prefer this to adding more project-side wrappers. `LapaDetailActivity` already has a `FragmentTransactionWrapper`, and keeping another layer would only hide the standard transaction API again. So that screen should use `FragmentTransaction` from `getSupportFragmentManager()` as well. The snackbar helper becomes `SnackbarNotification`, keeping its `NotificationKind` values and the same constructor arguments.

The analytics calls show the real inconsistency. The home menu passes `AppState.analyticsUser`, the detail tabs pass `AppState.screenName`, and the forgot-password button passes `AppState.analyticsContext`. The argument looks like a user identifier in every case, so I want them all to send `AppState.userId`. Before I commit to that, I need to check what each old field actually held. If `screenName` really held a screen name, the detail-tab events will change meaning, and I have to decide that on purpose.

The renaming only works if the mapping is exact. I have to confirm in `AppLogger` that the old `a(String, Object[])` is the debug level, `b(Throwable)` is error, and `f` is info. Otherwise log levels will shift without anyone noticing. The same goes for `FontLoader.a` and `FontLoader.load`: they should resolve to one method returning the same `Typeface`. Also, `toggle.f()` on the drawer toggle stays as it is for now. Its meaning is unclear, and it still needs a look, probably as the toggle's state sync.

Other things have to change with this. Every caller of the old snackbar class, the font loader methods, the logger methods and the retired `AppState` fields needs updating. That includes `ForgotPasswordActivity` and `EditLapaActivity`, plus other files I still need to search for. The imports of `Bk` and `FragmentTransactionWrapper` go away. Navigation behaviour itself should not change: each menu id still replaces the contents of `R.id.container` with the same fragment, and the logout confirmation path still runs `logout()`.

A test should pin down that choosing each drawer item puts the expected fragment class in `R.id.container`. For the web-view items, the fragment should carry the expected URL string. The test should also check that the toolbar's built-in title display is off while `action_bar_title` is visible with the app name on start. It should confirm that the menu analytics events pass `AppState.userId`. Finally, when the safety-mode flag equals "0", a message-kind snackbar should appear with the safety-mode text.